Long-pressing an account in the account picker should log that account out, close the picker, and leave the other signed-in account active. Today the long press only calls the interactor's logout, so the switch to the remaining account isn't dependably done.

Today the long-press handler in AccountPickerDialog does two things. It starts `refreshIfBaseAccount` on a throwaway `CoroutineScope(Job())`, then launches `model.interactor.logout()` on `viewModelScope` with `Dispatchers.IO`. Calling the interactor directly probably skips the post-logout steps the rest of the app relies on. Those would be making the remaining account active and letting the dialog close. I'd rather route through the shared coroutine helper `logout(model)` in `app.accountpicker.coroutines`, which takes the whole view model, than copy those steps into the dialog. I still need to check exactly what that helper does. I'll keep the launch on `viewModelScope` and IO, and leave the refresh call alone.

A test should open the picker over the feed after two accounts are added. It should expect the newest account listed first with the active dot, long-press that row, and assert that the picker closes and the other account becomes the active one. To wait for rows to settle, `DialogItemBinding.hasPendingBindings` has to report real state. Right now it always returns false, so it needs a dirty flag that is set in `invalidateAll`/`setItem` and cleared in `executeBindings`.